When a network request fails in the avatar grid, the toast shows Volley's raw error message. That text is often empty or technical, or it is null and leaves a blank toast. Users should see a clear, localized "failed to connect" message instead, in the same way across the app.

In GridViewImageAdapter, two `onErrorResponse` callbacks pass `error.getMessage()` straight to `Toast.makeText`. One is the callback that logs "Login Error:". The other also calls `hideDialog()`. Volley errors such as timeouts or no-connection often carry a null or cryptic message, so the toast is blank or meaningless to the user. The detail still has value for debugging, so the `Log.e` call that includes `error.getMessage()` stays as it is.

I'll replace the toast text with `_activity.getString(R.string.failed_connect)`, a resource that other screens, the fight service and the question creator, also use for the same purpose. Mapping each error subclass to its own text is possible, but one generic, translatable string is simpler and consistent. The `failed_connect` string has to exist in the default resources and in each translation. A test should force a request failure and check that the toast shows that string and that the dialog is hidden where it was before.